When no routing results are stored yet on the shared trip data, the trip-suggest screen crashes as it receives a routing response. It should keep the first result, start the stored routes from it, and draw it on the map. This also applies to the new-start screen.

Right now the routing callback in TripSuggestFragment casts the response to RoutingResponse and calls JApplication.TRIP_FIELD.getRoutingResponse().add(response). It then calls setupMapRouting("apiGetRouting"), which draws only the first stored route. If nothing has set that list beforehand, the getter probably returns null and the add throws a NullPointerException. Initializing the list where the field is declared would be broader. But other code may reset it to null or check it for null, and I'd need to look at that first. So I'm guarding locally: if the getter returns null, I set a new ArrayList<RoutingResponse> and then append.

The same unguarded append sits in NewStartFragment's apiGetRouting callback, before setupMarkerOnMap, so it needs the same guard. A test should start with a null routing list and deliver one response. The list should then hold exactly that response. A second test should start with an existing list and check that the new response is appended, not used to replace the list.